Two test classes, TradePointTest and MainScreenTest, each keep their own private helper that finds a shown text view by its text, and the two copies behave differently. The tests should share one lookup that behaves the same everywhere and ignores a required question's or form's "• " marker.

Today TradePointTest and MainScreenTest each have a private find(View, String). The TradePointTest copy returns null for a null view and strips "• " from both the view's text and the sought text. The MainScreenTest copy has no null check, so a null view throws, and it strips "• " only from the view's text. A lookup there for "• Name" never matches. Both descend through ViewGroup children and skip anything that is not VISIBLE. Keeping two copies is how they drifted apart.

I will put the stricter version into Host as a public static method, next to texts(), since Host already holds shared view helpers. Both test classes will then import it statically and drop their copies. MainScreenTest gains the null check and the marker stripping on the sought text. Existing calls there should still pass, because stripping "• " from text that has no marker changes nothing. A test should show that a view with text "• Name" is found for both "Name" and "• Name", that a hidden subtree is skipped, and that a null root returns null.